In the transactions presenter, the section header binding uses vague local names like keyForValue and a one-letter s for the app settings. This makes the month-title logic harder to read and review. The locals should say what they hold, and behaviour must not change.

Right now bindSectionHeader walks the monthIndexes entries to find the key whose Integer value equals the requested section. The comment there notes that the value unboxes, so values are compared. It throws a RuntimeException if no key matches. Otherwise it formats the header title with formatMonth when isSameYear is true for that key against utcOffset, and with formatMonthAndYear when it is not. The key is the start of a month, so keyForValue only says where it came from, not what it means. The s for AppSettings is just terse. I'll rename them to monthStart and settings.

This is purely local. The lookup loop, the exception text and the formatting calls keep their logic, and nothing outside the method refers to these locals. It belongs with the same naming cleanup in neighbouring classes, such as the presenter field in MonthSection and the card lists in ChangeCardController. Existing tests should still pass without edits. A test worth having checks the current-year title against the earlier-year title, and checks that an unknown section throws.